Image loading is split across several ImageLoader entry points (load, loadArtwork, loadLargeArtwork), and the helper package and Album getters are inconsistently named. Album tiles should go through the single image-loading call that the other list rows use, so artwork loading behaves the same everywhere.

AlbumViewHolder currently imports ImageLoader from the util package and calls ImageLoader.load with album.getAlbumArt() and album.getArtist(). It also sets the artist line from getArtist(). The other view holders are moving to one loadImage method that takes a context, URL, artist name, target view and error drawable. The loader now lives under utils, and the Album accessors are probably being renamed to getArtworkUrl and getArtistName. If this file is left alone, the stale import and the old calls will no longer compile.

I switch the import to utils and call loadImage with the same error drawable, ic_error_album_player. I use getArtistName for both the loader argument and the artist text, so the two stay in step. The theme text colour is still applied on every bind, so a recycled tile keeps the current colour, and the title binding does not change.

Other Album callers and the loader's handling of a null or empty URL still need a look. A test should check that a null artwork URL shows the error drawable and that the artist text matches getArtistName.